On the order details screen two things go wrong silently. When I pick a delivery person, the screen shows them at once, but if the server rejects the assignment nobody is told and the screen keeps showing a person who was never assigned. When I press Confirm or Cancel and the request fails, an error appears, but the stage has already moved forward, so pressing Confirm again skips a stage. A failed assignment should be reported and the screen should go back to what the server really holds. A failed stage submission should leave the stage where it was.

Today, choosing a delivery person updates the name and photo views first and then starts AssignDeliveryPersonTask. That task only has doInBackground, which posts the request and returns the raw response string. No onPostExecute reads that string, so a failure leaves the screen showing someone the server never stored. On the stage side, btnConfirm adds one to deliveryStageId and btnCancel sets it to 0, both before SubmitResponseTask runs. In that task's failure branch the code only shows "An error occured!", so the changed deliveryStageId stays in place. The next Confirm adds one to a stage that was never saved.

For the assignment I want to keep the instant update of the views, because it feels quick. Rather than holding the views back until the server replies, I'll add an onPostExecute to AssignDeliveryPersonTask. It will parse the "Response" array the same way the other tasks do and look at "success". If success isn't "1", or if parsing throws (for example on a null or malformed response), it shows the same toast and runs FetchDetailsTask, so the screen reloads what the server really has. That avoids keeping my own copy of the old name and photo. One thing to note: the loop sets assigned from each element in turn, so only the last entry counts. That matches how the response is read elsewhere, but it still needs a look if the server ever sends more than one entry.

For the stage, I'll add a previousStageId field and set it from deliveryStageId just before either click handler changes it. In the failure branch of SubmitResponseTask's onPostExecute, I'll restore deliveryStageId from previousStageId before showing the toast. Success already calls finish(), so it needs no change. Saving the value in both Confirm and Cancel matters, because a failed Cancel would otherwise leave the stage at 0. Since a submission's result sets the stage back before the next click can happen, one field should be enough. A second click while a request is still running would overwrite previousStageId, and I'm not trying to guard against that here.

The comments that say the response is never checked and that a retry skips a stage must be rewritten to match the new behaviour. A test should cover three things. A failed Confirm leaves deliveryStageId at its earlier value, so a retry submits the next stage rather than the one after it. A failed Cancel restores the earlier stage instead of leaving 0. An assignment response with success other than "1", or one that can't be parsed, shows the toast and loads the details again, while a success shows no toast and loads nothing.